In ValidWithdrawService, the withdrawal-validation code that deducts the discount and normal dml amounts from the running allDml total rounds with the bare integer 4 in setScale. A comment has to explain that 4 means HALF_UP. This is hard to read and easy to get wrong. The rounding intent should be obvious from the code itself, and the result must stay the same: three decimals, half-up.

Right now, in both branches that shrink allDml (the discount-adopted case and the normal-dml case that sets mormDeduct to 0.0), the code builds BigDecimals from the doubles. It subtracts the deduction and calls setScale(3, 4). The integer 4 is the legacy rounding-mode constant for HALF_UP, so the comment above the first call has to decode it. I'll switch both calls to the RoundingMode.HALF_UP overload and add the java.math.RoundingMode import. The numeric behaviour stays identical. I'm keeping the note that new BigDecimal(double) takes the exact binary value but dropping the rounding half of the comment, since the enum now says it.

I'm deliberately not changing the new BigDecimal(double) construction to BigDecimal.valueOf. That would alter results at the binary edge, which goes beyond a readability cleanup. This matches the nearby cleanups that swap literals for named values (UserStates, SysUserTypes) without changing logic. A test should pin that, for a few pairs including halfway cases at the third decimal, the new allDml values match what setScale(3, 4) produced.